In the news lists, pulling up to load the next page when the request fails (for example, no network) should leave the rows already on screen exactly as they are. Today a failed load-more can lose or disturb what the user was reading. Both the main news list and the government-news list should keep their rows after a failed pull up, so a network hiccup never blanks the feed.

The news list tests cover the pull-up cases where the next page loads or is empty. The empty-page case keeps the rows, and a pull down reloads page 1 in their place. No test covers a pull up whose request fails outright, and that is the path the production fix is about. My guess is that the list's error callback treats a failed page like a fresh load, clearing or replacing the adapter's data. I still need to check that handler in the list code and fix it so a failure on a later page only ends the refresh and leaves the data alone.

To cause a real failure, I don't want to add a mock layer. The tests already route requests through the proxy named by the http.proxyPort system property. Pointing that property at port 1, where nothing listens, makes the pull up fail the way a dead network would. The original port has to come back in a finally block, or every later test would break too. After the pull I call settle() so the failure callback has run before I assert. The assertions then pin the adapter count at what was loaded before the pull: 5 in the main list right after the first page, and 2 in the government list right after it loads. Each test then carries on normally, which also shows that the list still works after the failure.